On the first category list, a pull-to-refresh that fails never closes. This happens when the device has no network and when the request times out. The refresh header stays stuck and the rows stay blocked. A failed refresh should close again, show its error toast, and leave the list usable.

In FirstCategory, a pull on mLstCategory1 leads to a call to NetUtil.getNetInfoByPost when the network is up. Otherwise only a network_unavailable toast is shown. The response comes back through mHandlerNet. In its timeout case, 1000, it sends message 100 and shows the time_out toast, but nothing there tells the pull-to-refresh list the refresh has ended. The offline branch doesn't either. So on both of these failure paths the header stays in its refreshing state, and the items can't be tapped. The success path probably already calls onRefreshComplete; that still needs a look.

The fix is to call mLstCategory1.onRefreshComplete() directly on each of these two failure paths, right where the error is reported. I could route it through message 100 instead, but I'd need to check what 100 does, and the offline branch doesn't go through the handler at all. Other handler cases that show a toast may need the same call; I'll check them.

The test should turn the active network off and pull the first list. After idling the looper, it should check that the latest toast is network_unavailable. Then it should restore the network and confirm that an item click still opens the second list.